The table classes expose their column-name arrays under inconsistent names, so each DAO has to remember which spelling a given table uses. I want one uniform name across all tables so DAO code reads the same everywhere and future tables follow one pattern.

Today this DAO reads CollectionsMoviesTable.COLUMN_NAMES in two places. It passes it as the projection to the query filtered by COLUMN_COLLECTION_ID, and it uses its length, minus one, to size the ContentValues for each movie row when a collection's movies are rewritten. Other tables use other spellings; ListsTable, for one, calls its array listColumnNames. The tables are being moved to a single field name, columnNames, so every call site has to follow. The simple path is to rename at the source and update callers, rather than keep aliases that would preserve the inconsistency.

In this file the work is a mechanical swap at both call sites. The "- 1" capacity and the query arguments stay as they are. The capacity is only a sizing hint, so it does not change behaviour. Callers in the other DAOs and any other users of the old names still need updating. The main check is that the project compiles. Beyond that, a test should confirm that reading movies for a collection still returns the rows that were persisted, with the same columns.